The JS bridge breaks in two places. A "log" call whose data is not a string, such as a JSON object, fails on a cast. HTTP responses fail whenever the body's content type is missing. Gzip detection is also wrong because it looks at the media type, not the content encoding. Both paths should handle these cases cleanly.

In the "log" branch, jsRequest.params.data is cast straight to CharSequence before being passed to TextUtils.isEmpty. When the page sends an object or a number instead of a string, that cast throws a ClassCastException before anything is logged. I'll check for null first and then test the emptiness of data.toString(), so non-string payloads fall through to JSON.toJSONString as intended. A test should send an object, an empty string and null, and confirm that only the last two produce "js data is null".

In the HTTP response path, the encoding comes from response.body().contentType().type(). That gives the top-level media type, like "text", never "gzip". It also throws a NullPointerException when the server sends no Content-Type. Gzip really shows up in the Content-Encoding header, so I'll read response.header("Content-Encoding") and null-check it before calling contains. I'm not patching contentType() with a null guard, because that would still test the wrong field. A test should cover a gzip-encoded body, a plain body and a response with no Content-Type.